The list pages for addresses, gift boxes, diamond exchange and orders build their row adapters from classes with names like AddressListHook$mAdapter$2$1, which live in the hook package. These names say nothing about what each adapter shows, and they are hard to read, search for and reference. Each adapter should have a plain, descriptive name matching its list, and the pages that use it should refer to it by that name.

In the address page, the adapter type is named in three places. The import, the adapterLazy field type, and the AdapterFactory lambda all refer to AddressListHook$mAdapter$2$1. AdapterFactory's invoke builds one from the addresses list. The class itself extends BaseStatusBindingAdapter. It inflates item_address_info for every view type and casts each item to AddressInfo. Nothing is wrong with that behaviour; the name is the problem. I'm renaming the class to AddressListAdapter and keeping its package, constructor and body. I'm not making it an inner class of the page, because the other pages follow the same pattern and the adapters stay shared in the hook package.

The same rename goes through GiftBoxPage, ExchangeDiamondPage and OrderListViewModel. The order model also casts adapterLazy.getValue() to the adapter type in getAdapter and in the load callback. Those casts must follow the rename, or the build breaks. Any other references to the old names, such as hook classes or reflection by string name, still need a search. A compile check covers most of this. A quick test should confirm that each page's getAdapter returns an instance of the new type bound to the right list.